Several methods in the audio playlist activity use a bare boolean named `b` where the name says nothing about its meaning. This shows up in the control-visibility updater's parameter, the settings-permission check, and the options-menu handler's result. Readers have to trace each use to tell whether `b` means "playing", "can write settings" or "menu item consumed". That slows review and invites mistakes when someone edits these paths. Each of these booleans should get a name that states its meaning, and the Javadoc that mentions the parameter should match. Behaviour must stay exactly the same.

Three places in this activity use a boolean called `b`. `updateControlVisibility` takes `b` and only treats the UI as playing this playlist when `b` is true and `isPlayingCurrentPlaylist()` also returns true. `canWriteSettings` starts `b` at true and sets it false only on API 23 and above when `Settings.System.canWrite(this)` returns false, then returns it. `onOptionsItemSelected` assigns `b` in every branch of its switch and returns `b || super.onOptionsItemSelected(menuItem)`, so `b` is really "this activity handled the item". The single letter hides all three meanings, and the Javadoc on `updateControlVisibility` even says "when b is true", which forces a reader to look at the callers.

I want names that say what each value means at the point of use: `playing` for the visibility parameter, `canWrite` for the settings check, and `handled` for the menu result. These match how each value is consumed. `handled` in particular reads naturally in the final `handled || super...` expression, which is the usual Android idiom. I considered restructuring instead. `canWriteSettings` could become a single return expression, and the menu switch could return directly from each case. Those are larger edits, though, and they change control flow. The shuffle cases deliberately set the flag false even after acting, so the superclass still sees them. Returning early would make it easy to get that wrong. A plain rename keeps every branch and assignment where it is, and review stays trivial.

For edge cases, the branches in `onOptionsItemSelected` must keep their exact values. Share, stop, refresh and go-to-current-track set true. Both shuffle cases set false. The three repeat-mode cases set true only when `playlist` is non-null and false otherwise. The default sets false. Every case still assigns the variable before `break`, so definite assignment holds and the compiler will catch any branch I miss. In `canWriteSettings` the pre-M path must still return true. The new names must not collide with fields or locals already in scope. `playing`, `canWrite` and `handled` probably do not shadow anything here, but I will check the class fields before settling on them.

Nothing outside these methods needs to change. The parameter rename does not affect callers, because Java binds arguments by position. The only documentation tied to a name is the Javadoc on `updateControlVisibility`, which I will update to say "playing". The Javadoc on `canWriteSettings` describes behaviour rather than the variable, so it can stay as it is.

Because this is a pure rename, tests should confirm that behaviour has not moved. For the menu handler, the repeat-mode items should report handled with a playlist present and defer to the superclass with none. The shuffle items should still call `setPlaylistMode` but return whatever the superclass returns. An unknown id should fall through to the superclass. For `canWriteSettings`, a pre-M configuration should yield true. On M and above the result should follow `Settings.System.canWrite`. For `updateControlVisibility`, passing true while another playlist is active should still leave the play control showing.